The banner ad layout class takes its channel as an unclear type `g` imported from `kotlinx.coroutines.channels` and calls `channel.x(currentSet)`. Neither says what is passed or what happens to it. The class should use the public coroutines channel API with a clear element type so it is readable and matches the other constraint-layout helpers.

Today `BannerAdConstraintLayoutContent` holds a constructor parameter typed `g`, imported from `kotlinx.coroutines.channels`. When a constraint set already exists, it hands the new one over with `channel.x(currentSet)`. Those names hide both the element type and the send semantics. The drawer content helper already takes `Channel<RawConstraintSet>`, so callers probably construct the same kind of channel for both. I'll type the field as `Channel<RawConstraintSet>` and send with `trySend`.

I pick `trySend` over the suspending `send` because this code runs in a non-suspending path next to plain state writes. `trySend` returns a result instead of throwing, and a dropped set is acceptable here. Whether sets are ever dropped depends on the channel's capacity, which the caller sets. I should check that it is conflated or buffered. The first-pass branch that writes `constraintSet` and `cachedSet` directly stays as it is. The call sites that build this class need a look to confirm they pass a `Channel<RawConstraintSet>`. A test should check that after the first set is applied, later sets reach the channel's receiver in order.